The UI wrappers for actions and providers fetch their names, descriptions, read-more texts and icons through the `AppResources` indirection, using its nested `StringResources` and `DrawableResources` classes. Anyone reading or editing a wrapper has to go through a custom lookup layer rather than the standard Android resource references for the `io.selrera.ui` package. We want every wrapper, the hotspot action wrapper included, to refer to strings and drawables the usual Android way, through the generated R class. This lowers the cognitive load, matches what tooling and new contributors expect, and keeps the displayed text and icons unchanged.

Today HotspotActionWrapper imports `io.selrera.ui.AppResources` and reads every resource id through it. `getName`, `getDescription`, the three mode-specific descriptions for ON, OFF and TOGGLE, `getReadMoreText` and the field wrapper label all go through `AppResources.StringResources`. `getIcon`, `getSmallIcon` and `getHeaderBackground` go through `AppResources.DrawableResources`. Each id is then handed to the application's `getString` or to `ContextCompat.getDrawable`. The wrapper only ever needs plain integer resource ids, so the extra layer buys nothing here.

The reason to change is consistency and directness. The provider wrappers are moving the same way: Tasker, Eon, Uber, Config and Strava now import `io.selrera.ui.R` and use `R.string` and `R.drawable`. Leaving this action wrapper on `AppResources` would mix two conventions in one package. It would also keep the custom class alive for just a few callers. Some files import the nested classes directly (`AppResources.StringResources`) and others import `AppResources` and qualify each use. Both forms collapse to a single `io.selrera.ui.R` import.

I am choosing the plain R references over the other route the code suggests, which is to keep `AppResources` and make it a thin alias over R. An alias would still leave two names for every resource, and it would keep a lookup table that has to be maintained by hand as strings and drawables are added. Using R directly lets the build check that each resource exists, and it lets the IDE navigate to the XML. The mapping is mechanical because the field names carry over one-to-one. For example, `action_hotspot_custom_description_1` becomes `R.string.action_hotspot_custom_description_1` and `action_wifi_hotspot_icon_small` becomes `R.drawable.action_wifi_hotspot_icon_small`. The method bodies otherwise keep their shape. The switch over `SwitchField.SWITCH_MODE` still throws `RuntimeException` in the default branch, and `getFieldWrappers` still builds one `LightColorModeFieldWrapper2` with a null third argument.

A few edge cases need care. The R class for this module must be generated in the `io.selrera.ui` package, which is probably the module's namespace, but I should confirm that the build config agrees. Every name used must exist as a string or drawable resource of that exact type. If any `AppResources` field pointed at an id under a different name, the rename would not be one-to-one, so I will compare against the `AppResources` source before deleting anything. Some providers read text with `getText` rather than `getString` to keep styled spans, as the Uber and Config wrappers do. That choice must be preserved wherever it appears. In this file everything uses `getString`, and I am leaving that as it is.

Beyond these wrappers, other callers of `AppResources` in the project probably still need the same conversion. Once none remain, the class can be removed. For tests, a compile-level check is the main guard, because a wrong R field name fails the build. A small instrumented test should also confirm that `getName`, each mode's custom description, the read-more text and the three drawables resolve to non-null values.